The toolbar binding classes, ToolbarContainerBinding among them, depend on the unclearly named types l3.a_2 and l3.b_2 and expose the root view through a method called a(). They should use the standard AndroidX view binding interface and its child-lookup helper instead. That makes them interchangeable with other bindings, lets callers use the usual getRoot(), and keeps them readable.

Today ToolbarContainerBinding implements a_2 and returns its ConstraintLayout root from a(). In bind, it looks up the container FrameLayout and then the Toolbar through b_2.a(view, id). Inside a labeled missingId block, id holds the last id tried, and a null result breaks out so the error names the first missing view. The names a_2, b_2 and a() are unclear, and nothing outside these files can easily tell that they play the role of the ViewBinding contract. So I move the class to androidx.viewbinding.ViewBinding. I rename the override to getRoot(), which keeps the ConstraintLayout return type. The lookups go through ViewBindings.findChildViewById, which is generic like the old call, so the typed assignments need no casts.

The lookup order, the null checks and the missingId flow stay as they are, and so does the error behaviour. The sibling bindings need the same rewrite: ToolbarFrameBinding2, ToolbarContentBinding, ToolbarLayoutBinding2 and ToolbarLayoutBinding3. ToolbarLayoutBinding2 also switches its R import. Any caller of a() on these bindings probably has to move to getRoot(), and that still needs a look across the project. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that a layout missing the container reports that id, not the toolbar's.